The partner Excel imports have no tests. One reads a dealer's delivery addresses and the other reads partners with their sales channels. Today nothing guards two things. First, an imported address should land on the seeded dealer's partner application, with its Chinese labels turned into codes: "收货地址" should become SHIP and "全天" should become ALLDAY. Second, the partner import should accept a sales channel the organisation knows and reject an unknown one with a row-numbered message. I want both pinned by tests against the seeded data so that later changes to these imports cannot quietly break them.

The controller test already covers one import, the address-stocks upload. It builds an HSSFWorkbook by hand, writes it to a byte stream and posts it with fileUpload. The address import and the partner import go through the same kind of upload but have no coverage. I want to check two things. The first is which partner record an imported address attaches to. The second is how the import translates its Chinese labels. Both depend on lookups that can fail silently, and a wrong code or a wrong owner would only surface later.

I am about to write the same workbook-building code twice more, so I'll pull it into a small helper that does the whole upload. The helper takes the URL and any number of string rows. It writes a "title" row first, because the imports expect a header, then one row per array. It posts the file with the signed-in session and returns the "rtn" entry from the model, which is where these imports report their row errors. I'll leave the existing stocks test alone. Its cells are built differently, and changing it isn't needed for this.

For the address import I'll send one row for dealer D001 with the address "3 East Road". I'll then look up the PartnerAddressRecord by that address through dao.findFirstEntity. The test asserts that its partnerId is "PR-DLR", its addressTypeCode is "SHIP" and its receiveTimeCode is "ALLDAY". "PR-DLR" is presumably the seeded dealer's partner application. I still need to check that the seed data actually contains that record and the code mappings. If they are missing, the test will show the gap rather than hide it. Using a unique address string keeps the lookup unambiguous against other seeded addresses.

For the partner import I'll send two rows that differ only in name, code and sales channel. "A级" should be a known channel and "Z级" should not. Because the title row counts as row 1, the first data row is reported as 第2行 and the second as 第3行. So the test asserts that rtn does not mention 第2行 and does contain "第3行:销售渠道名称有误". The negative check matters. Without it, an import that rejected every channel would still pass. The "A级" channel must exist for the organisation in the seed data, which I need to confirm.

I also need to import PartnerAddressRecord and hamcrest's not. The helper's Row, Sheet, HSSFWorkbook, ByteArrayOutputStream and MockMultipartFile are probably already imported for the stocks test, but I'll check. The other controller tests, for shops and orders, are getting similar seeded-data coverage. I'll keep the style here consistent with them: read "rtn" for error text and assert on the stored entity for the happy path.